In the Nirvana time card, the two colored circle indicators interfere with each other and with anything else that uses the shared circle shape. Setting one circle's color (for example grey) changes the others too. Each circle should keep its own color independently, so the green/grey status shows correctly.

Right now NirvanaTimeCardView pulls R.drawable.circle_shape from getResources() twice, casts each result to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share one constant state. So bgShape and bgShape2 are backed by the same state, and the grey set on bgShape2 bleeds into bgShape. The green-or-grey choice made under isgreen then overwrites both. It probably also leaks into other views that use circle_shape elsewhere in the app, because the resource cache holds that shared state.

The fix is to call mutate() on each drawable before casting, which gives each one its own state. I'd rather do that than define separate drawable resources per color, because the colors are picked at runtime and mutate() keeps the change to the two lookups. The isgreen branch and the setBackgroundDrawable calls don't change. A test should check that circle1 and circle2 end up with different colors when they are meant to, and that a freshly loaded circle_shape is unaffected.